When saving a finished picture fails, for example because there is no preview to build the watermark image from or the file can't be written, the screen still reports the save as done. A failed save should be reported as a failure so users aren't misled.

Right now the save flow in Completed calls ItemFiles.saveImage before the try block. It rewrites the watermark image when the file is missing or needsReload is set, and if auto-save is off it sends 1001 and returns. saveImage used to swallow every error, so a missing preview or an unwritable path was invisible and 1001 still went out. saveImage and s.y now throw IOException, so the write has to sit inside the try. I also move the auto-save check in after it, which keeps the same order: write the watermark image, then either report done or export.

I could wrap saveImage in its own catch that only logs, but that brings back the silent failure. The try's existing catch is the single place failures should go, so I put the code there. I still need to check that this catch sends a failure message the screen handles, and that no finally would post a second message after the early return.

One edge case changes behaviour: with auto-save off, no preview and the watermark image missing or needing a reload, the user now gets a failure instead of 1001. A test should cover that case. It should also check that when the watermark image is written, auto-save off still reports 1001.